Cancelling a booking can crash when the region lookup for the booking's first and last stops gives back no response. The cancellation result should still come back as the server sent it, without pick-up or drop-off regions, and the cancellation itself should not fail.

In CancelBookingAction, after the cancellation call, the code runs LoadRegionsDetailsAction for the first and last stops of bookingDetails.stops. It casts the executor result's value to RegionsDetailsResponse and reads regionsResponse.status right away. If that value is null, the status read throws. The whole cancellation then fails over an optional enrichment step. The comment already says the response should stay as the server sent it whenever the lookup is not OK, and a missing response is one more non-OK case.

The smallest fix that matches that intent is to extend the existing condition to require a non-null regionsResponse before comparing status to ResponseStatus.OK. I don't need to restructure the code or catch exceptions around the executor. Pick-up and drop-off regions are copied only on a present, OK response. A test should stub the executor to return a null value and check that the cancel response comes back unchanged with no regions set. It should also keep the OK path, where both regions are copied.